Server addresses are hardcoded across the chat screens, and they disagree. The group chat screen builds the user's avatar URL from a literal host. Member rows fetched for a room are stored under a key that may not match this room's. All of these should come from one configured server and one consistent room identifier.

Right now MucChatActivity sets mUserHead by gluing a fixed host and port onto the stored relative avatar path from UserSp. ChatActivity and ChatContentView each glue on a different literal host. NoticeListAdapter, MyReceiver, DeleteGroupMemberActivity and ChatContentView likewise append different literal conference domains to room ids. Switching servers means hunting down every literal, and the ones that disagree already break avatars and room joins. I'll prefix the avatar path with the config base, Config.APP_PATH_NO_FULL, and use Config.MUC_SERVICE for the conference domain in the other classes. Patching each literal to a matching host would only keep the drift going.

In the member-list callback, new members go to SQLiteDataController.addRoomMember under roomJID. The rest of the activity keys this room by mMucRoomJIDPrefix, so the stored rows probably don't line up with what it reads back. I'll store them under mMucRoomJIDPrefix. Tests should check that the avatar URL starts with the configured base, and that fetched members are found under the room's own key.